Robolectric tests that touch storage break depending on which order they run in. Each test gets its own fresh external storage folder, but the app's storage paths stay fixed to the first test's folder. Files then land where later tests and the app do not expect them. Every test should see one consistent storage location.

At present, grantStorage gives the app the read and write external storage permissions and creates Constants.MY_DIR. Constants holds static paths that are worked out once, when the class first loads. Robolectric probably gives each test a new external storage directory, so after the first test, Constants.PARENT_DIR and MY_DIR point at a folder that no longer matches what Environment reports. FileProvider also caches its root, so code that resolves through it disagrees with code that resolves through the environment.

I cannot reset the static values in Constants, and I do not want to touch FileProvider's cache. The simpler fix is the other way round: point Robolectric's external storage at the folder Constants already uses. I call ShadowEnvironment.setExternalStorageDirectory with Paths.get(Constants.PARENT_DIR) before granting the permissions. Reading Constants there also makes it load if nothing has loaded it yet. The fix only helps a test if that test calls grantStorage, so the tests that use storage probably all need to go through it. A good test runs two storage-using tests one after the other and checks that the second sees Environment's external directory equal to PARENT_DIR.